The database's holder accessor now returns the collective DAO interface instead of the page database holder class. The dependency provider that hands it to the repository still expects the old class, so the app fails to build. It should build against the new accessor type.

Right now SwitchingProvider imports PageDatabaseHolder and stores the result of database.pageDatabaseHolder() in a local of that type. It checks the local with Preconditions.checkNotNullFromProvides and then passes it toward the repository. NcVelrirelDatabase now declares that accessor as returning CollectiveDao. Assigning that to a PageDatabaseHolder local no longer type-checks. NcVelrirelDatabase_Impl still builds a new PageDatabaseHolder(this) behind the accessor, so a cast back to PageDatabaseHolder would probably work at runtime. I'd rather not cast, because it ties the provider to the concrete class again. The better fix is to swap the import and type the local as CollectiveDao.

I'm keeping the local's name and the null check exactly as they are, so a null from the database still throws in the provider. Before finishing, I still need to check two things. One is whether the repository's constructor parameter is already typed as CollectiveDao. The other is whether anything else in this file still uses PageDatabaseHolder. A test should resolve the repository through the provider and get a non-null DAO.